The fragments and pages read their singleton and retained components from the bindings holder under the names applicationComponent and retainedComponent, but BindingsHolder only exposes appComponent, moduleComponent and activityComponent. Make it expose those two components under the expected names, so those reads resolve to the right instances.

Today BindingsHolder takes the three component levels in its constructor and stores them as appComponent, moduleComponent and activityComponent. It builds nothing itself. The callers have moved to a different naming. ScopedComponent now exposes applicationComponent (typed ApplicationComponent2, set from appComponent) and retainedComponent (typed ApplicationComponent). QuranPage reads component.applicationComponent and component.retainedComponent, and TafsirPage reads component.applicationComponent2 and component.retainedComponent. BindingsHolder needs the same two names so that code reading through it finds them.

I add two final fields that alias the existing ones rather than renaming them. Something probably still reads appComponent and moduleComponent, and keeping both names costs nothing. applicationComponent is declared as ApplicationComponent2 but assigned from appComponent. That compiles only if AppComponent is a subclass of ApplicationComponent2, and the doc comment on ApplicationComponent2 says it is. retainedComponent is simply moduleComponent. The constructor still builds nothing.

A test should check that applicationComponent is the same instance as appComponent and retainedComponent is the same instance as moduleComponent.